In ProductDetailPage, the code that parses the product detail response uses names that say nothing about what they hold. Both the stone loop and the location loop call their row object `jsonObject1`, the other-images array is `jsonArray2`, each image entry is `productitemjsonobject`, and the raw piece count is `sc`. Reading the parsing code means keeping track of which generic name means what in each block. I want these locals renamed so each one says what it holds. What gets parsed, the values stored on the models, and what the page shows must not change.

The response handler in ProductDetailPage walks three arrays from the top-level `jsonObject`: "stonedetail", "locationdetail" and "OtherImages". For each stone entry it builds a `StoneDetailModel`. It strips the last two characters from a non-empty StonePcs, copies StoneName and Stoneweight, and sets shapename and stonecolor, falling back to "-" when the value is empty or the string "null". For each location it reuses `StoneDetailModel`, putting "location" in the name and "Stockpcs" in the weight. For images it adds each "bigurl" to `mArrayListImages`.

The logic is fine. The problem is the names. `jsonObject1` is declared in both the stone loop and the location loop. That is legal because each lives only inside its own for body, but someone scanning the method sees the same name standing for two different kinds of row. `jsonArray2` gives no hint that it holds images, while its neighbours are named `jsonarraystone` and `jsonarraylocaton`. `productitemjsonobject` suggests a product item when it is really one image record. `sc` is too short to tell anything.

I'm doing only renames, following the lowercase run-together style the method already uses. The stone row becomes `stonejsonobject`, the location row `locationjsonobject`, the images array `jsonarrayotherimages`, the image entry `imagejsonobject`, and `sc` becomes `stonepcs`. The code also suggests a bigger cleanup: pulling each loop into its own parsing helper, or reading shapename and stonecolor once into locals instead of calling `getString` twice in each condition. I'm leaving both out. Either one changes the shape of a long callback, and the point here is a change that can be checked by eye with no chance of altering behaviour. I also keep `jsonarraylocaton` as it is, misspelling included. Renaming it is outside this scope, and it may be referenced later in the method, which I would have to check first.

Every new name has to avoid clashing with something already in scope. I need to confirm that no field or enclosing local in the method is already called `stonepcs`, `stonejsonobject`, `locationjsonobject`, `imagejsonobject` or `jsonarrayotherimages`. A field with the same name would be shadowed quietly, not rejected by the compiler. `trimmedstonepcs` keeps its name, and the new `stonepcs` local sits next to it without conflict. All four row and entry names are declared inside their loop bodies, so nothing outside those loops can refer to them. The only rename whose reach I have to trace is the images array, and its uses stop at the loop bound and the `getJSONObject(y)` call.

Behaviour has to stay identical. Every JSON key string is untouched: "StonePcs", "StoneName", "Stoneweight", "shapename", "stonecolor", "location", "Stockpcs", "bigurl" and "OtherImages". The empty and "null" checks, the two-character trim and the "-" fallbacks keep exactly the same conditions. The loops still fill `mArrayListlocaton` and `mArrayListImages` in the same order. Nothing outside this method needs to change, since every renamed identifier is local.

To test it, I'd feed a fixed response into the parsing. It should have a stone with a non-empty StonePcs, one with a blank StonePcs, a shapename of "null", an empty stonecolor, a couple of locations and a few OtherImages entries. Then I'd check that the stone list, location list and image URL list come out with the same values and order as before the rename. That pins down that the trimmed piece count, the "-" fallbacks and the location name and weight mapping all hold.